The drawer presenter is hard to read and maintain because its Rx calls use short, unclear single-letter forms: static `Observable.a(subscriber, observable)` to subscribe, `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())` to choose threads, and `subscriptions.a(...)` to add to or clear the composite. Nobody can tell at a glance which call clears and which registers. The presenter should express the same behaviour through the ordinary readable RxJava 1 API, matching the other presenters being converted. Threading, error handling, and cleanup on unbind must stay exactly as they are today.

Today the presenter wires up two streams. When a config stream exists, it subscribes with a `Subscriber<HomepageConfig>` whose `onError` is empty and which forwards `onNext` to `onHomepageConfigChanged`. It also fetches driver info via `dataSource.fetchDriverInfo()`, with subscription on the io scheduler and delivery on the main thread, using an `ApiCallback<DriverInfo>` that ignores failures. Both subscriptions go into `subscriptions`, and unbinding calls `subscriptions.a()` and then removes the detection listener. The trouble is that the same name `a` means five different things here: clear, add, static subscribe, `observeOn` and `mainThread`. Meanwhile `d` and `e` hide what the scheduler choices are.

I will map each call to its readable equivalent. `subscriptions.a()` becomes `clear()`, so the composite stays reusable for a later bind rather than being unsubscribed for good. `subscriptions.a(sub)` becomes `add(sub)`. The `.d(Schedulers.e())` / `.a(AndroidSchedulers.a())` pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which is what the existing comment says the code already does. The static `Observable.a(subscriber, observable)` becomes `observable.subscribe(subscriber)`, with the observable as receiver. The argument order flips, so I have to make sure each callback stays attached to its own stream. Using the same mapping as the sibling presenters keeps the project consistent. I should not change `clear` to `unsubscribe` here, because the composite is probably reused across binds.

The behaviour of the callbacks stays the same. Config errors and completion are still ignored, driver-info failures are still swallowed, and the detection listener is still added only alongside the config subscription. A test should pin three things. Unbinding must cancel pending driver-info delivery. Rebinding must be able to add fresh subscriptions. Driver info must arrive on the main thread, which can be checked with scheduler hooks in RxJava tests.